Host still reaches shortcut storage through the database's old accessor and an old DAO type. The database now exposes its DAOs under Room-style names, such as shortcutDao(), and the shortcut DAO keeps its connection in a field named source. Host needs to follow that, so both its bulk shortcut load and its per-id shortcut lookup keep compiling and working.

Host calls database.getShortcutDatabase() in two places. The first is where it builds the item map: it wraps the result in a DaoCallback(19, ...) and hands shortcutDao.db to DaoQueries.run, reading only (true, false), to list every ShortcutRow. The second is in the lookup path, where it calls getById(appId) inside a try that reports a SQLException through CrashLog and falls back to null. The database's accessors are being renamed throughout the project, for example shortcutDao(), appDao(), widgetDao() and customIconDao(). The shortcut DAO's type becomes ShortcutDatabase, and its connection field is source, the same field the other callers already pass to performBlocking.

I'm keeping this change narrow. I swap the imported type, change both call sites to shortcutDao(), and read .source in place of .db. Callback code 19, the query flags and the exception handling all stay as they are. I'll leave the local name shortcutDao alone, even though it is a little misleading now. A test should load stored shortcut rows into the item map, and it should check that getById still returns a row for a known id and null when the query throws. The old ShortcutDao type probably still needs a look to see whether anything else uses it.